When a notification item triggers the variant-2 path of ToggleStateAction, it throws IllegalStateException ("waits for its classes"). The real behaviour is sitting commented out. The action should instead forward the item and its callbacks to the profile screen's handler, so tapping a notification works rather than crashing.

Right now case 2 in ToggleStateAction's dispatch throws "waits for its classes". The real body sits inside a comment block because DefaultLambda didn't exist, and the import for it is commented out too. Now app.core.DefaultLambda exists. It subclasses ActionLambda, which had to stop being final, and kind 29 is the empty action: a notification's step before it opens. So I can uncomment the import and restore case 2, then drop the throwing placeholder. I'm also switching the call to ProfileComposables.handleActionClick instead of notificationItem, since that's the entry that should receive the item's callbacks. Its signature still needs a check against the casts: NotificationItemDto, then c_2, a_2, c_2, e_2, c_2, then the DefaultLambda.

I'm keeping the stored fields cast in the order the commented block already gives. If I reordered them, a mismatch would only fail at runtime with a ClassCastException. Screens in other files are being unblocked the same way.

A test should run case 2 with a populated notification item and check three things: it returns Unit.INSTANCE, it doesn't throw, and handleActionClick receives a DefaultLambda of kind 29.